FlowReading's fields for generator data have misleading names: timestamp holds the node id, comment holds the machine name, tag holds the substation, and source holds the voltage-level key. Anyone reading the exporters or the generator builders is misled. The fields should be named for what they hold, and the exported output should stay exactly the same.

CimExporter2 writes one line per synchronous machine. It reads genSeqTemp.source as the key into baseVoltageMap, then writes timestamp, comment and tag as the node id, name and substation columns. It does this because the builders put currentNodeBegin into timestamp, station into tag and machine.getName() into comment. The output is correct, but only someone who knows this mapping can check it. FlowReading's fields and accessors are being renamed to nodeId, voltageLevel, substationId, name, mRID and areaNode. This exporter has to follow with the same meaning, or it stops compiling. I could keep the old names and add comments instead, but a rename fixes the cause rather than describing it.

Only the identifiers change here. The column order and the "    " separators stay as they are, and so do delay, warning and the rounded minThreshold. CimExporter needs the same update. Anything that uses the old getters, such as getTimestamp, getTag and getSource, probably needs a look too. A test should export a known machine and check that the line is identical before and after the rename.